The play list screen has misleading names that make it harder to read and maintain. The field holding the horizontal list adapter is misspelled. Every local that builds a watch-history row or a favourites row is called "student", which says nothing about what it holds. The video player lookup also carries a cast that is no longer needed. I want these names to say what the objects actually are, with the adapter field spelled correctly and the redundant cast dropped. Behaviour must stay exactly the same: the same rows are saved, the same adapters are bound and refreshed, and the player is set up as before.

This activity keeps two adapters: mAdapter, a CollegeVerticalAdapter, and mAdapteRectangle, a PlayCountHorizontalAdapter bound to rvRectangle. The second name is missing a letter. Each time someone reads or greps for it, it looks like a typo or a separate field. It is used when the adapter is created, when it is attached to rvRectangle, when the item click listener is registered, and in the response handler that clears datasRectangle, refills it and calls notifyDataSetChanged. I rename it to mAdapterRectangle at every one of those uses so the field and all its references stay in step.

The larger readability problem is the local named student. It appears in several places. In the setup path it builds a BaseTextBean from imageUrl, title and playUrl with the current time and inserts it as a history row. In the collect click handler it builds a BaseTextCollectBean whose title comes from tvTitle. In the horizontal and vertical item click handlers it builds BaseTextBean rows from datasRectangle or datas at the tapped position. The name looks carried over from some other context and hides the fact that two different kinds of row are written here. I name the BaseTextBean locals history and the BaseTextCollectBean local collect, which matches the nearby comments about history rows and the collect row.

I considered pulling the repeated build-and-insert sequence into a helper, since the four item click branches are nearly identical. I am not doing that here. Those branches sit inside try blocks with different access conditions around them, and a refactor would raise questions about exception handling and ordering that a rename does not. Keeping this to names means the order of calls stays the same and nothing about when rows are inserted changes. The comments that describe current quirks, such as a history row being added on every open, stay as they are.

The cast on findViewById(R.id.nice_video_player) to NiceVideoPlayer is redundant if findViewById is the generic form that infers its return type. That depends on the compile SDK and the base activity, so I still need to confirm it before removing the cast. If it is inferred, dropping the cast changes nothing at runtime.

A rename also has to reach anything outside these lines. mAdapteRectangle is private, so no other class can use it, but I should search this file for any remaining use, including in methods I am not editing. The student locals are all declared locally, so they have no reach beyond their blocks. Each block declares its own, and reusing the names history and collect in separate scopes causes no clash. The DaoSession local mSession keeps its name.

There is no new behaviour to test. What matters is that the screen behaves as before. Opening the screen inserts one BaseTextBean with the passed URL, title and time. Tapping collect inserts one BaseTextCollectBean using the title view's text. Tapping an allowed item in either list inserts a history row from that item and switches the player. A successful response refills datasRectangle and refreshes the horizontal list. A clean build is the main check, along with a manual pass over these flows.